The home-tab test's banner check builds a fresh banner model object just to read back the image it was given, then compares that with the app's first banner. The check should state plainly that, before a refresh, the first banner shows the bundled local image resource.

Right now HomeJobsTest builds a new BannerItem from R.mipmap.banner_img1 and uses its getImage() as the expected value. That is circular. It mostly checks that BannerItem hands back what its constructor got, and it pulls shared.freight.core.base.model.BannerItem into the test only for that. What I actually want pinned down is what the driver sees: before autoRefresh runs, home.bannerList.get(0) carries the local mipmap id. After the refresh it carries the server's banner_lng.png URL, which the next wait already checks. So I compare R.mipmap.banner_img1 with home.bannerList.get(0).getImage() directly and drop the import.

One thing to confirm is getImage()'s return type. It is probably Object, since it is later compared with a String URL. Then the int id gets boxed to Integer, and equality holds as long as BannerItem stores the id unchanged. If it converts the id somehow, the direct comparison would fail, so I'll check that. The rest of the test stays as it is.